In the assembly vote results list, an option with no percentage shows the literal text "null%". Its progress bar also keeps whatever value the recycled row showed before. Such rows should show an empty bar and no percentage text, so stale or nonsense results don't appear.

Right now, inside the `getBinding()?.run` block, `votoProgressBar.progress` is set only when `itemVoto.percent` is non-null. So a row bound for an option with a null percent keeps the progress from the last item that used that view. The text is built with string interpolation, and for a null percent that gives "null%". The bug is that the null case is only skipped for the bar and never handled for the text. Leaving the bar untouched goes wrong whenever views are reused.

I'll always assign the progress, falling back to 0 when percent is null, and build the text only from a non-null percent, otherwise an empty string. An empty label is cleaner than showing "0%", which would suggest real data. The color fallback stays as it is. A test should bind a null-percent item after a non-null one and check for progress 0 and empty text. It should also check that a percent of 0 still shows "0%".